When the device registration request fails, for example because of a network error, the app still acts as if it succeeded, because only the server's error marker string is treated as a failure. The user should see the "not registered" error whenever nothing usable comes back. Each request's HTTP connections should also be released.

In the AsyncTask inside SharedPrefManager, the background method builds an HTTP client, posts, and catches IOException, but never shuts the client down. Its connection manager is probably left holding resources after each request. Then onPostExecute shows the "device was not registered" Toast only when the result matches the server's error marker via compareToIgnoreCase. When an exception is caught, the returned response is probably still empty. An empty result fails that comparison, so the else branch runs as though registration worked.

I'll add a finally block that calls client.getConnectionManager().shutdown(), so it runs on both the success and the exception path. This matches the finally blocks in RegisterWithServer, QuestionThread and C2dmHandler. In onPostExecute I'll treat result.length() < 1 as an error, checked before the marker comparison. This assumes result is never null, which still needs a check against how response is initialised. A test should check that an empty result and the marker string both produce the error Toast, and that any other response takes the success path.